A message's hash code changes whenever its status, progress, read flag or content changes. Messages kept in hash-based sets or maps then get lost or duplicated as they update. The hash should depend only on what identifies a message, and stay stable across updates.

Today `MsgBean.hashCode()` passes nearly every field to `Objects.hash`. That includes volatile ones like `sendStatus`, `progress`, `isRead`, `isPlay`, `uploadFileStatus`, `msgStatus`, `translateStatus` and `sendReadCount`. These change while a message is sending, uploading or being read. An instance stored in a `HashSet` or used as a `HashMap` key then lands in the wrong bucket after any update, so lookups and removals fail.

I plan to hash only `displayType` and `clientSeq`, which identify a local message. I'm not hashing `sMsgId` because it is probably assigned by the server after sending, so it would still shift. I need to check `equals` to make sure it considers at least these two fields. Equal objects must share a hash code; if `equals` compares fewer fields, this breaks that rule.

A test should mutate status, progress and content on an instance and assert that its hash code stays the same and it can still be found in a `HashSet`.